Book cover images in list rows, such as the discover, rank, category, search and reading-history rows, use raw numeric resource IDs for the loading placeholder and the error image. When resources are regenerated, those numbers can point at the wrong drawable or at nothing at all. The covers should always use the intended loading and error drawables.

In DiscoverBookHolder, the Glide RequestOptions for a book cover pass 2131231005 as the placeholder and 2131231004 as the error image. These are compiled R values written in as literals. They only stay correct while aapt hands out the same IDs. Adding or removing any drawable can shift them, and the cover would quietly show some other image. Nothing checks this at compile time, and lint cannot see what the numbers mean. The fix is to reference the symbolic drawables from com.priviren.heiheinovel.R, which means adding that import. I use R.drawable.novel_cover_loading for the placeholder and R.drawable.novel_cover_error for the error image. I would rather do this than pull the numbers into a shared constant, because a constant would still be a frozen number.

The same literals also appear in the other cover holders and in DiscoverPagerAdapter, so I update all of them together. Other files that also change still need a look. I should also check that both drawables exist under those names. A useful test loads a failing cover URL and checks that the error drawable is shown. Each bind keeps its own other options, such as centerCrop or circleCrop and the cross-fade.